The example tags for the variable tag bases (a color by key, a range of colors, "has color", and the tag's extra info) and the example save form handler exist only as nested classes inside the unit tests. A real page or tag library cannot use them, a page cannot set the boolean tag's color, and the range tag fails when its index runs past the end. The examples should be standalone and usable from pages.

Today VariableTagTest holds the COLORS map and four nested static classes. The boolean tag keeps an mColor field but has no setter, so a page has no way to set it. The range tag calls subList(getIndexAsInt(), end). When the index is beyond the number of colors, end is capped at the length and ends up below the index, so subList throws instead of returning nothing. ApplicationFormHandlerTest similarly nests the save form handler. Classes nested in tests are awkward or impossible to name from a descriptor or component configuration, so I am moving each example to its own top-level class.

The tag examples go in atg.web.tagsupport, with COLORS living on the color-by-key tag, and the form handler goes in atg.web.formhandlers. While moving them, I am fixing a few things. The range tag clamps its start to the length. The boolean tag gets a color setter. The color-by-key tag can optionally resolve a repository by name and fetch an item of a given type, wrapping RepositoryException in ContainerJspException, and it falls back to COLORS when no repository is set.

The test files drop the imports they no longer need. They probably now reach the classes through the same package, which I still need to confirm. Tests should check that an index past the end gives an empty range, and that a page-set color drives the boolean result.